A JMS client can hold only one durable subscription at a time, because topic readers use the connection's client ID as the subscription name. Two topics read by the same client end up sharing, or replacing, one subscription. Each topic should get its own durable subscription for a given client ID.

For non-queue sessions, JMSQueueReader casts the destination to Topic and calls createDurableSubscriber with session.getConnection().getClientId() as the subscription name. Durable subscriptions are identified by client ID plus subscription name. With the name equal to the client ID, every topic a client reads maps to the same subscription, so subscribing to a second topic clashes with the first. I'll pass queueName as the subscription name instead. That gives one subscription per topic per client without inventing any new naming scheme.

The reader has to agree with the session's subscribe and unsubscribe paths. JMSMessageServiceSession's subscribe currently uses the client ID for createDurableSubscriber, and its unsubscribe passes the client ID to session.unsubscribe. Both need to switch to queueName so the name used to create a subscription matches the one used to remove it. Existing subscriptions registered under the client ID will probably be left behind and need a manual cleanup. A test should subscribe one client to two topics and check that each topic's messages are received and that unsubscribing one leaves the other intact.